In preparePanelSlider, a local variable is named SCALE_FACTOR, in all-caps constant style. That misleads readers into thinking it is a static constant. It should follow ordinary local naming so the code reads correctly and matches project conventions. Behavior must not change.

preparePanelSlider reads the screen scale from ScreenUtils.getScaleFactor(getContext()) into a float local called SCALE_FACTOR. It then multiplies the base item size of 517 by 402 by that value to get itemWidth and itemHeight. The uppercase name suggests a static final constant, but the value is computed per call from the context. A plain camelCase name, scaleFactor, fits better. Making it a real field or a constant would be wrong, because the value depends on the current context and screen. So a local rename is the right scope.

The only uses are the two size calculations in that method, so both have to be updated. The arithmetic and the int casts stay the same. This is part of a wider naming and readability cleanup; sibling code probably has similar issues, such as a local named like a member field and a redundant Boolean.toString. No new test is needed. Existing layout behavior, like 0.5 giving 258x201, should stay the same.